In the return list screen, the select-all toggle and the summary of selected items go stale on refresh. After pulling to refresh, select-all can still appear checked and the totals still reflect the old list. Refreshing should clear select-all and recompute the totals from the new data.

Today the onRefresh handler resets page to 1 and calls getList(), but it never touches isSelectAll or the ivKhjzSelectall icon. A list that was fully selected before refresh therefore still shows as selected, even though the reloaded items probably arrive unselected. Likewise, the request completion path only finishes the refresh and load-more animations on srlKhjzOrder. It never recalculates the summary, so anything conclu() computes (probably totals over checked rows) reflects data that no longer exists.

On refresh I reset isSelectAll to false and set the icon back to check_circle_s_1, which I take to be the unchecked state. In the completion branch I call conclu() inside the existing srlKhjzOrder null check, so it does not run after the views are unbound. That branch runs for load-more too, so totals also update after paging. I still need to check that conclu() copes with an empty list. A test should refresh with select-all on and then confirm the flag, the icon and the totals are all reset.